Some names in this activity are hard to read: the ShowScreen parameter `clzz` is cryptic, and the popup menu's background spells out the full package path for `ColorDrawable`. The same kinds of names recur across the app. Clearer names would make the code easier to maintain, with no change in behaviour.

ShowScreen takes the screen's class, uses its simple name as the LocalActivityManager id, and builds an Intent for it. Renaming `clzz` to `screenClass` says what the argument is. I am doing the same rename in MainActivity's ShowScreen, which has the same shape, so the two copies stay in step. It is a local parameter, so no callers change. The popup menu creates its white background with a fully qualified `android.graphics.drawable.ColorDrawable`. Using the simple name matches how the rest of the file names its types.

The simple name only compiles if `android.graphics.drawable.ColorDrawable` is imported. I still need to check the import list, add the import if it is missing, and make sure no other `ColorDrawable` clashes. The background colour, outside-touch and input-method settings stay as they are. Nothing should behave differently. The build should compile, screens should still switch, and the menu should still dismiss on an outside touch.